The typed getters in SDKParams (getBoolean, getByte, getDouble, getFloat, getLong, getShort) wrap each parsed primitive in an explicit valueOf call. That boxing adds noise and makes the accessors look more involved than they are. They should read as a plain parse that returns the value, with no change to what callers get.

Right now each getter reads the string for the key, returns null when it is missing, and otherwise returns something like Long.valueOf(Long.parseLong(string)). The return types are the wrapper classes, so the compiler already autoboxes a primitive returned from these methods. It boxes through valueOf, the same call written out by hand, so the explicit wrapping is redundant. I'll return the parse result directly. I'm not switching to Long.valueOf(string) and similar string overloads, because that would change the shape of the code for no real gain. I'm also treating Boolean the same way for the same reason, even though it has Boolean.valueOf(String).

The null check still runs first, so autoboxing never meets a null and no new NullPointerException can appear. Malformed strings still throw NumberFormatException from the parse calls, as they do today. This is part of a wider cleanup, alongside the generic types and renames in ParamsUtil, so nothing else depends on it. A test should check that each getter returns null for a missing key, the parsed value for a valid string, and that an invalid numeric string still throws.